The stock detail screen sets up its event subscriptions through RxJava using cryptic imports and method calls such as `b0`, `I`, `q0` and `d`, and through types named `d_2`, `g_2` and `b_2`. Nobody can tell from these names what the code does or whether it matches the RxJava 3 and RxAndroid APIs. Several related screens are being cleaned up the same way. The stock detail screen should use the standard RxJava 3 names for its operators, functional interfaces and main-thread scheduler. Its behaviour must stay the same: finish on a matching single-page event, and queue stock switches and reserved events.

Today the activity subscribes to three RxBus streams. The first stream is SinglePageEvent, bound to ActivityEvent.DESTROY. It moves to the main thread via `b0(b_2.d())`, filters through `I(ClassNameFilter)`, and subscribes with `q0` and an anonymous `d_2` whose `accept` calls `finish()`. The second and third streams are StockSwitchEvent and ReservedEventM. Each also moves to the main thread with `b0(b_2.d())` and then subscribes through `d(...)` with a NextObserver. ClassNameFilter implements `g_2` and keeps only events whose className equals StockDetailActivity's name. None of these names says what it does. I am reading them, together with the overridden `accept` and `test` methods, as Consumer, Predicate, observeOn, filter and subscribe, plus AndroidSchedulers.mainThread().

I map each name onto the real RxJava 3 API instead of wrapping or aliasing it, because aliases would keep the unreadable surface in place. The mapping follows the same pattern as the neighbouring files. There `b0` becomes observeOn and `I` becomes filter. `g_2` becomes Predicate, `d_2` becomes Consumer, and `b_2.d()` becomes AndroidSchedulers.mainThread(). Here both `q0` and `d` map to subscribe. The call using `q0` takes a Consumer, and the calls using `d` take an Observer (NextObserver). So these are two different subscribe overloads, and I keep that split: the Consumer overload and the Observer overload.

The overridden method bodies stay as they are. That means `accept` and `test` on the anonymous objects, and `onResult` in the NextObserver subclasses. Their signatures already match the Consumer and Predicate interfaces. The order of operators matters and must not change, because observeOn comes before the filter in the SinglePageEvent chain. The imports change with the calls: I drop the `f.a.s.d` and `io.reactivex.rxjava3.android.d` entries and add Consumer, Predicate and AndroidSchedulers. Other files make matching changes, such as Disposable for `c_2` and Function for `e_2`. I still need to check that nothing else in this activity refers to the old types.

Behaviour should not change. A test should post a SinglePageEvent whose className matches and confirm that the activity finishes. It should post one with a different className and confirm that the activity stays open. It should also confirm that StockSwitchEvent and ReservedEventM still reach `onResult` on the main thread.